Signed-in members need to see their past orders, newest first, and open any one to see its lines and totals. Re-ordering from that detail should start at each line's ordered quantity. Today the session holds only the token, profile and sign-up form, so there is nowhere to keep an order as the server sends it.

UserSession is a Kotlin object holding the token, the member's profile and the sign-up form carried between the registration and OTP pages. It has no shape for orders. The order list and order detail pages need one, and so do the tasks that parse the server's JSON. I am putting the order shapes beside the member data rather than in a separate model. The Java callers already import UserSession for the token, and the detail page is moving its imports to data.session.UserSession and model.shop.cart.CreditsStore anyway.

One Order type covers both uses. The list gives only the header: id, date, status, total and shipping method. The detail also gives products and totals. Both lists are nullable because a list entry may lack them. Totals reuse CreditsStore.CartTotal instead of a new title/value pair.

OrderProduct keeps orderedQuantity as a val and quantity as a var, both starting at the server's quantity. That way the re-order screen can change what it sends without losing what was actually ordered. Every field is a String, as the server sends it, so nothing gets parsed here.

A test should check that parsing an order with missing products or totals still yields an Order, and that quantity starts equal to orderedQuantity.